The course search screen changes its result list from the network thread. If the list is laid out while a reply is still arriving, the adapter's data no longer matches what the ListView last saw, and the app can crash. When a search request fails, nothing happens and the user gets no sign of it. Results should only reach the screen on the UI thread. A failed search should show a "search failed" message.

Today the search worker in SearchCourseActivity calls HttpUtils.httpGet, parses the reply with gson, and then clears and refills `data` (and `keywords` for the keyword lookup) directly on that background thread. Only after that does it send an empty message so the handler can call notifyDataSetChanged. If a layout pass runs in between, the ListView counts a different number of items than it last heard about. Android reports that as an illegal state. The catch block is empty, so a refused connection, or a reply that gson turns into null, does nothing visible. A null reply would also make addAll throw, and that too is swallowed silently.

I'll have the worker hand the parsed list to the handler through the Message's obj. MESSAGE_SHOW_COURSE and MESSAGE_SHOW_KEYWORD will clear and refill the list and then notify, all on the UI thread. Posting a Runnable that edits the list would also work, but the handler already has these cases, so extending them keeps the flow in one place. A null parse becomes an IOException. The catch posts a toast with metab_search_failed, which probably needs a new string resource. The test has to pin down two things. First, after a second search whose reply has arrived, forcing requestLayout and layout before the handler runs must not throw, and the count must then become 5. Second, with http.proxyPort pointed at port 1, the latest toast must be the failure text.